The subtitle screens in the vodplayer module look up their layouts, view IDs, strings, drawables, colors and styles through an `AppResources` holder class. The rest of Android expects the generated `R` class for this, and the indirection adds a second place to keep in sync with the real resource set. I want the subtitle fragment, the online subtitle search dialog and the subtitle list adapters to reference the module's resources directly through `com.cyvolio.vodplayer.R`. Behavior must stay identical: the same layouts inflate, the same views are found, and the same drawables, color selector and chooser title appear.

Today `SubtitleFragment` imports `com.cyvolio.vodplayer.AppResources` and goes through nested holders for every resource. In `onCreateView` it inflates `AppResources.Layout.fragment_subtitle`. It finds `tv_no_sub_matched`, `rv_subtitle`, `tv_open_file`, `tv_search` and `tv_subtitle_adjust` via `AppResources.Id`. The file-chooser title comes from `AppResources.Strings.sub_subtitle_file_title`. The adjust button's compound drawable is taken from `AppResources.Drawable2`, and its text color from `AppResources.Colors.vod_player_text_color_selector`. It is unclear why the drawable holder is called `Drawable2`, and that naming is part of why this layer is awkward.

The need is plain consistency. The module already owns a generated `R` class in `com.cyvolio.vodplayer`, and the names used through `AppResources` match resource names: `fragment_subtitle`, `vod_sub_adjust_selector`, `vod_sub_adjust_pressed` and the rest. Going through `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` removes the mapping step, lets lint and the IDE track resource usage, and means a renamed resource fails at compile time instead of depending on a hand-maintained table. Inside this class I could route the lookups through a single local helper. That would only rebuild the same indirection, so I swap the import and each reference one for one.

The adjust-button styling appears in three places: two branches inside the record-loading callbacks and one later block. Each has an enabled path using `ContextCompat.getDrawable` with the selector drawable plus the color state list, and a disabled path using `ResourcesCompat.getDrawable` with `vod_sub_adjust_pressed`. I touch only the resource references in all six spots and leave the logic alone. That includes the hard-coded `onlineSubMatched` values, the `getContext() != null` guard, and the `setBounds` call using the minimum width and height. The deprecated single-argument `getColorStateList` also stays as it is, because changing it is outside this task. I have to get every occurrence, since a missed one would not compile once `AppResources` is no longer imported.

Other files move together with this one. `OnlineSubtitleDialog` uses `R.style.CommonDlgStyle` in `setStyle`, inflates `R.layout.fragment_subtitle_online`, and finds its search, loading, list, no-result and language views through `R.id`. `OnlineSubtitleAdapter` and `RecordSubtitleAdapter` use `R` from the start for their item layouts, item IDs and the checked and unchecked checkbox drawables. Whether `AppResources` is still referenced anywhere else in the project, and whether it can be deleted, still needs a look. I'd grep for it before removing it.

One edge case matters here. The values in `AppResources` may not simply mirror `R`. If any entry points at a resource with a different name, or resolves IDs at runtime through `getIdentifier` or a similar lookup, a direct swap could pick a different resource. I should check that every name used here exists in this module's resource folders with the same type: a layout, an ID, a string, a drawable, or a color selector under `color`. If the class was there to allow overriding by a host app, I would need to confirm that no consumer relies on that.

For testing, a fragment test should inflate `SubtitleFragment` and assert that each looked-up view is non-null. It should check that the adjust view's clickable state and compound drawable follow the matched and unmatched branches, and that the chooser intent carries the expected title string. For the adapters, binding a row should set the checked drawable only on the selected or current item.